XA recovery does not work with this JMS client. Calling recover on the XAResource always returns an empty list, so a transaction manager that restarts, or that uses a fresh connection, cannot find branches the broker has already prepared and cannot commit or roll them back. On top of that, a prepare that the server votes to roll back returns an error code as though it were a vote, instead of raising it. Recovery should list the broker's prepared branches so they can be completed, and a failed prepare should raise an XA error.

Right now recover(int) ignores its flag and returns an empty Xid array, so nothing the broker prepared is ever reported. In prepare, the default branch of the switch on session.prepare(xid) returns XAException.XA_RBROLLBACK as the vote value. A transaction manager would read that number as a vote rather than an error, so the rollback outcome has to be raised as an XAException. On the server, the Coordinator needs to log prepare state for every branch, not just branches with more than one transaction, so prepared Xids survive. It also has to rebuild a branch from its logged cohort when commit or rollback arrives from a session that does not own it. Session cleanup should stop rolling back branches that are already prepared, and the session request dispatcher should answer a new recover request type with the coordinator's prepared Xids.

On the client I return the Xids only when TMSTARTRSCAN is set. Any other scan call gets an empty array, because I hand back the whole list in one call. For each Xid I set its status to PREPARED so that a later commit or rollback through this same resource is accepted by the local status checks. A MessageQueueException from the requestor becomes XAER_RMERR with the cause attached. A test should prepare a branch, close the XA connection, then recover on a new connection and check that the Xid comes back and that committing it delivers the message. It should also check that a second recover after completion no longer lists that Xid.